Serialization methods that flatten nested model children into a FlatBufferBuilder call an opaque one-letter method, `a`, so it is hard to tell what they write. Each call that serializes a child model should read clearly by its intent. Field slots, ordering and buffer output should not change.

Right now, in this item's flattening code, the title, actor, body and footer children each go through `flatBufferBuilder.a(...)`. Strings and lists already use descriptive calls, `createString` and `createList`, so `a` stands out and tells a reader nothing. I'll switch these to `createModel`, keeping the same arguments and order. Every child offset is still computed before `startObject(7)`, since nested objects can't be built while a table is open. That ordering stays fixed, and so do the slot indexes, which must match the getters.

The same pattern shows up in many other model classes, and those need the same rename. One case needs care. In the video channel model, `getAdsOpportunityType` is probably an enum, so it should use `createEnum`, not `createModel`. I'll check each getter's return type before renaming it. A round-trip test should confirm that each model's serialized bytes and its read-back fields do not change.